The viewer's toolbar back arrow is never tested, so a regression where tapping it stops closing the screen would pass unnoticed. The favourite-toggle test should also confirm that tapping the toolbar's navigation button finishes the viewer activity and returns the user to where they came from.

Today the favourite test in ViewActivityTest toggles the favourite on and off, checking the database row, the icon and the toast, but it never touches the toolbar's up arrow. MainActivityTest already taps a toolbar navigation button by looping over the Toolbar's children and clicking the ImageButton. Copying that loop into the viewer test would duplicate it, so I'm moving it into AppTest as a static tapNavigation(Toolbar) helper. MainActivityTest then calls it and no longer needs the ImageButton import, and ViewActivityTest uses it too.

I'm extending the existing favourite test rather than writing a new one, since the viewer is already set up there. I'm renaming it to reflect the extra check. After the unfavourite assertions, the test taps navigation on R.id.toolbar and asserts viewer.isFinishing(). That pins down that the back arrow closes the activity. The helper clicks every ImageButton child, which is probably only the navigation button here; that is worth keeping in mind if the toolbar gains more buttons.